The shop fragment has two local variables whose names mislead the reader. The margin parameters cast from the view are called `top`, although they carry all four margins. The map read from `Player.MAX_AMMOS` is called `secondaryAmmos`, which sounds like the player's current ammo rather than the maximums. Rename both so the code says what it does. Behaviour must not change.

In the layout setup, the fragment's view params are cast to RelativeLayout.LayoutParams and stored in a local called `top`. setMargins then sets left 20, top 16% of devHeight, right 20 and bottom 20, and the params are set back on the view. The name suggests only the top margin, which invites confusion. I'll call it `layoutParams` because it holds the whole params object. In the shop-opening refill, `secondaryAmmos` points at Player.MAX_AMMOS. Right beside it, `secondaries` holds the player's owned weapons and their current counts, so the two names read as if both were current ammo. I'll rename it `maxAmmos` so the put call plainly writes each owned type's maximum back in.

Both renames are local to their methods, so nothing outside them should need touching. I'll still search the file for other uses before finishing. The margin arithmetic, the cast that needs a RelativeLayout parent, and the loop that only updates keys already present all stay as they are. No new test is needed. Existing checks that owned secondaries refill to MAX_AMMOS and unowned ones are not added should still pass.